The timer page's home refresh asks the service for the wrong kind of data. It requests the linkage list for the current network, even though the page only shows timer favorites. When any of its data requests fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The refresh should be driven by the timer list, and failures should stop the spinner and show the error message.

In `requestForHome`, the fragment subscribes to `mService.getLinkageList(mNid)` and ignores the emitted `NHLinkageInfo[]`. It uses the emission only as a trigger to read timer favorites through `fetchFavorite(mNid, FavoriteType.timer)` and then calls `refreshData`. The comment above the method admits the array is unused, but a timer page waiting on a linkage fetch is probably a copy-paste slip. It also means the favorites are read after the linkage data loads, not after the timer data loads. I'll switch to `getTimerList(mNid, null)` with an `Observer<NHTimerInfo[]>` and update the comment to say "timer array". Passing `null` for the second argument presumably means no filter, but I still need to check that `getTimerList` accepts `null` there.

There are two other subscriptions in this fragment, and all three have empty `onError` bodies. When a request fails, `onNext` never runs and `mRefreshLayout` stays refreshing indefinitely. In each `onError` I'll call `mRefreshLayout.setRefreshing(false)` and `showToastMsg(e.getMessage())`. That mirrors what a successful refresh presumably ends with. Edge cases: `e.getMessage()` can be null, so I need to check how `showToastMsg` handles that. If the fragment is detached when the error arrives, touching the view could fail; the base Rx fragment may already manage that, but it needs a look. A test should confirm that a failed service call clears the refreshing state and shows a toast, and that a successful `getTimerList` emission still triggers `refreshData` with the timer favorites.